Our activities annotate their Bundle parameters in getLayoutId and initView with an annotation imported from an unclear package, b.o0_2. Readers can't tell what it means, and lint and IDE nullness checks don't understand it. These parameters should use the standard AndroidX nullability annotation.

RegisterActivity imports b.o0_2 and puts @o0_2 on the savedInstanceState parameter of both getLayoutId and initView. The same pattern appears in the other activities extending ChargeBaseActivity, such as LoginActivity, ForgetPwdActivity and OrderItemDetailActivity. Nothing in the name says what the annotation means. Since savedInstanceState is null on a fresh launch, it is probably meant to mark the Bundle as nullable. I'll replace it with androidx.annotation.Nullable, which the AndroidX imports suggest is already available. I'd rather do that than keep the unclear import, because tooling and readers understand Nullable directly.

This is a pure rename of the annotation, so the method bodies and layout ids stay the same. Every activity that uses b.o0_2 has to change at once so the import can eventually go. ChargeBaseActivity's abstract declarations still need a check so they match. A compile check is the main thing to pin down. Launching with and without saved state should behave as it does now.